The TextStickerData constructor still takes snake_case parameters such as text_center, color_pos, extra_index, font_name, font_position, scale_factor, line_spacing and line_spacing_extra. It also assigns two fields without "this.". This clashes with the camelCase fields and with the cleanup going on in the sticker views and ArtworkData. The parameter names should match the fields they set, with no change in behaviour.

Right now the constructor copies each snake_case parameter into a camelCase field of the same meaning. Because the names differ, lineSpacing and lineSpacingExtra can be assigned without "this." and still hit the fields. Once I rename the parameters to match the fields, those two bare assignments would just assign each parameter to itself and leave the fields unset. So every assignment has to go through "this.", not only the ones that already do. I also have to update the Javadoc mention of text_center to the new name. The argument order and types stay exactly the same, including int colorPosition before alpha and the trailing alignment, lineSpacing, lineSpacingExtra and lines. Java callers pass arguments by position, so nothing outside needs to change. I'll still check that no reflection-based or serialized use depends on parameter names. That is probably not the case.

This matches what I'm doing elsewhere. ArtworkData's constructor gets the same renaming to its field names, and TextStickerView and ArtworkStickerView lose names like paramFloat1, localPaint and text_center. A test should build a TextStickerData with distinct values for every argument and check that each getter, especially getLineSpacing and getLineSpacingExtra, returns what was passed. That catches any self-assignment slip.